The editor screens are inconsistent: background work is scheduled through one helper, and the adjust filter is imported from several different packages depending on the screen. Background rendering in the adjust screen, and in the other editing screens, should use the shared thread pool, and all screens should use one adjust filter type. Keeping this consistent makes the code easier to maintain.

Today, when the user applies adjustments in AdjustFragment, the fragment turns on the processing state, hides mGpuView and curveView, and hands a Runnable to TaskExecutor.runOnBackground to render the filtered bitmap. It also imports AdjustFilter from core.app.editor.gpu.filter.base. The other editing screens (TemplateViewGroup, JigsawModelLayout, AddFragment, DoodleFragment, FilterFragment, and the multi-fit and picsew screens) schedule work through TaskExecutor.runOnBackground, import AdjustFilter or FilterSet from their own packages, or both. I am moving all of them to ThreadPool.getInstance().execute and to the single filter.AdjustFilter.

In this file the change only swaps one call and two imports. The Runnable body stays the same, and so does the processing(true) call before it. The body still has to post its UI work back to the main thread, because ThreadPool runs it on a worker thread just as the old helper did. What I still need to check is whether filter.AdjustFilter has the same API that the fragment uses for its GpuFilter instances and adjust values. A test should confirm that applying adjustments still produces the filtered bitmap and clears the processing state on the UI thread.